The DeviceMessage API uses misleading names. The third constructor argument is really a timeout in seconds, yet it is called a "count" or "channel". Request methods such as sendStringValue or sendPowerReport do not say what they do. Callers like the gateway sync flow read wrongly as a result. Rename these so each call site states its real intent.

Right now SyncGatewayViewModel builds its message with createWithDevicesAndCount(subAccount, selectedDevice, 3) and then calls sendStringValue to find the gateway and read localIP from the reply. In DeviceMessage, the integer stored as `channel` goes to hub.sendRequest in the slot that carries the timeout, so it is not a count and not a channel. The boolean passed alongside it is named logLev, but it is really the isLocal flag. The method names say nothing about the operations behind them. I am renaming rather than wrapping the old names, because keeping both would leave two vocabularies in use.

Behaviour must stay the same. The value 3 is still passed, the callback is unchanged, and the request payloads are untouched. This is a rename only, so every caller needs updating in the same pass. That includes the other call sites of sendStringValue, such as scanning in BindGatewayViewModel. It also includes the IR and Wi-Fi config calls, and any places in other files that I still need to check. The best test is that the project compiles. On top of that, I should check that discovery still sends the same envelope with the same timeout.